The logout use case and other domain use cases type their session dependency as `HomeViewModelApi` from `com.example`. The domain layer should instead depend on its own session abstraction, so use cases stop coupling to a home screen view-model API and express what they actually need.

Right now `LogoutUseCase` takes `sessionManager: HomeViewModelApi`, and so do `BaseApiUseCase`, `TripManagerImpl`, `GetVehicleETAUseCase` and many other use cases. The name says home view-model, but every one of these classes treats it as a session manager. The base class `BaseApiUseCase` receives it in its constructor, and it presumably handles refresh and logged-out or auth-required errors there. The dependency points from the domain into an unrelated `com.example` type, which is a layering smell. I'm switching all of them to `com.daltarix.musteri.domain.session.SessionManager`.

I could keep the old type and only rename parameters, but that leaves the coupling in place. Because `BaseApiUseCase` takes the new type, every subclass has to change together or it won't compile. That includes the many files I haven't checked yet and the DI wiring that supplies the instance. I still need to confirm that `SessionManager` exposes every member `LogoutUseCase` calls on `sessionManager`. The existing logout tests should keep passing once their mocks target the new type.